Before posting a reminder notification on API 33 and later, ReminderNotifier checks the notification permission through `a_2.o`, an unclear helper from the `m3` package. The check should use the standard AndroidX permission call, so that the gate is readable and matches how permissions are checked elsewhere in the app.

Right now `showNotification` returns early when `Build.VERSION.SDK_INT >= 33` and `a_2.o(ctx, Manifest.permission.POST_NOTIFICATIONS)` returns anything other than 0. The comment next to it describes exactly that rule. The name gives no hint of what `a_2.o` does, but the way it is called matches a self-permission check. Calendar access is now gated with `ContextCompat.checkSelfPermission`, so I'll use the same call here and swap the `m3.a_2` import for `androidx.core.content.ContextCompat`. I'll keep the `!= 0` comparison as it stands, because 0 is the granted value, and that way the behaviour doesn't change. I'll leave the SDK guard and the rest of the notification path alone.

I still need to search the project for other callers of `a_2`, to see whether the `m3` helper can go. A test should confirm that on API 33+ nothing is posted when POST_NOTIFICATIONS is denied and something is posted when it is granted, and that on lower APIs it always posts.